PostJsonHelper keeps a shared "most recent job" and a shared cancel listener that cancels whatever job was launched last. When requests overlap, cancelling one could stop a different request. Cancelling a request should stop only that request, and the singleton should not keep stale job state.

Every postRequest call assigns its launched coroutine to runningJob, a mutable field on the singleton object. Here that field is not marked volatile. The object-level cancelListener then cancels runningJob, meaning the latest job rather than the caller's own. Each call already builds its own requestJob and registers a per-call listener on taskCancellation just before the launch, and that listener is what the comments describe. So runningJob and cancelListener are probably dead or misleading state. If anything registered the shared listener, cancelling an older task would kill a newer, unrelated request. I'll delete both rather than make the field volatile or track jobs in a map. Per-request cancellation needs no shared state at all.

The Job import stays, because requestJob still uses it. I need to check whether cancelChildren is still used by the per-call listener, and confirm that nothing else references cancelListener. The other PostJsonHelper variants get the same cleanup. A test should start two overlapping requests with separate TaskCancellation instances and cancel one. The other should still reach its ResponseHandler. Cancelling after a request has finished should also do nothing harmful.